The birth-date picker screen carries its own hand-rolled number adapter for the year, month and day wheels, even though the date-picker wheel library the app already uses probably provides a numeric adapter for exactly this. The private copy duplicates library behaviour, hard-codes its own text size, padding and gravity, and keeps a data-set observable that is never notified. I want the year, month and day wheels on this screen to rely on the library's standard numeric wheel support, with the same ranges as now, so there is less code to maintain and the wheels look consistent with other wheel-based pickers.

Right now BirthActivity defines a private static NumberAdapter that implements WheelViewAdapter. It renders min plus the index as text, reports max minus min plus one items, and builds or reuses a TextView centred with text size 20 and padding of 12 above and below. It holds a DataSetObservable only to register and unregister observers; nothing in it ever fires a change. The year wheel is built over MIN_YEAR to maxYear, the month over 1 to 12, and the day wheel is rebuilt over 1 to the actual maximum day of the chosen month whenever the selection changes.

The need is simply that this class duplicates what the wheelview package in com.norreno.datepicker probably already offers as NumericWheelAdapter, which takes a context plus a min and max value. Keeping a local copy means two places to fix styling or behaviour. I'd rather swap the three construction sites to NumericWheelAdapter with the identical arguments and delete the nested class. I don't extend the library adapter or keep a thin subclass for styling: the inline TextView formatting is not something I want to preserve as a separate look, and matching the library default is the point. The visible item counts of 5 stay as they are.

Edge cases depend on index semantics matching. The surrounding code assumes item 0 equals the min value: the date is built from MIN_YEAR plus year.getCurrentItem(), month.getCurrentItem() is passed straight to Calendar as a zero-based month, and the day is set to the clamped day minus one. That only holds if NumericWheelAdapter also maps index 0 to minValue and counts max minus min plus one items inclusively; that still needs a look in the library source before I trust it. Recreating the day adapter on every change should remain fine as long as the library adapter needs nothing beyond its constructor.

Once the nested class goes, the imports it alone used become dead: Context, DataSetObservable, DataSetObserver, Gravity, ViewGroup and the WheelViewAdapter interface. TextView stays because tv1 uses it, and View stays for the click listener. The WheelViewAdapter import is replaced by the NumericWheelAdapter one. The clamping of y and m against MIN_YEAR, maxYear and 1 to 12 is untouched.

A test should pin down that after opening the screen with a given year and month, the wheels show MIN_YEAR at index 0, month 1 at index 0, and that selecting February in a leap year yields 29 day items while a non-leap year yields 28, with the day index clamped so getDate reports a valid date. It should also confirm the selected text matches the number expected for each index at both range ends.